Reading the cached EPG file leaves the input stream open after every read, whether or not the read succeeds, so file handles can leak over time. Separately, failures while fetching EPG from the server are swallowed silently, leaving nothing in the log when it goes wrong. Both should be fixed.

Right now the EPG loader opens `openFileInput`, reads the bytes and turns them into `res` with `EncodingUtils.getString(b, "UTF-8")`. If anything throws, it only logs "open assets/file err!". On neither path is the stream closed, so each call probably leaks a descriptor. I'm putting the close in a `finally` block after the existing catch, so it runs on success and on failure alike. I'm guarding it with a null check, since the open itself may be what failed. I'm wrapping `close()` in its own try/catch that logs "close epg file err!", so a close failure can't escape the method. That also leaves the later `res.length() < 26` check reached as before. Try-with-resources would be neater, but the variable appears to be declared outside the try and the project's language level still needs checking, so the explicit `finally` is the smaller step.

The outer `catch (Exception e)` around the server fetch is empty and falls through to return an empty `ArrayList<EPGData>`. I'll keep that return value and log the exception with its stack trace, so failures can be seen. A test should check that the stream is closed after both a normal read and a read that throws, and that a server failure still returns an empty list.